In applyProfiles, the local that holds the saved profile selection is called selectedName. The stored value can be a profile id or a name, and saveSelectedProfile always writes the id. The name misleads readers and should describe what the value really is.

applyProfiles reads PREF_SELECTED from SharedPreferences into a local called selectedName. It then loops over allProfiles, picking the first profile whose id or name equals that string. The comment in the loop already says the saved value may be either an id or a name, and that saveSelectedProfile always stores the id. So calling it a "name" is wrong in the common case. Someone reading it could think only names are compared, or could "simplify" the match down to the name alone. That would break restoring a selection saved by id.

I rename it to savedSelection, which says where it comes from without claiming it is a name or an id. This is a pure rename inside the method: same default of "", same comparison order, same break on the first match. The only other use is in the loop condition, so that changes with it. No test needs to change. A test that restores a selection by id and another by name should pass the same before and after.